When an activity is finishing but not yet destroyed, its showing dialogs are never dismissed, because the dismiss-safety check skips finishing activities. The dialog can then outlive its activity and leak its window. A dialog should be dismissed whenever its activity's window still exists.

Right now `shouldDismiss` returns true only when the dialog is showing and the activity is neither finishing nor destroyed. It was written as the mirror of `shouldShow`, but that symmetry is wrong. Refusing to show a dialog on a finishing activity makes sense. Refusing to dismiss one does not: a finishing activity still has its window. So the common pattern of dismissing in `onPause` or `onDestroy` while finishing silently does nothing, and the dialog is left attached. Only a destroyed activity has lost its window, so that is the only state worth skipping. I'll drop the `isFinishing` term and keep the `isShowing` and `isDestroyed` checks.

The `isFinishing` parameter stays in the signature, so callers don't have to change. I still need to check the `safeDismiss` overloads that delegate to the activity path, though they probably just forward. The KDoc on `shouldDismiss` says "finishing or destroyed" and the KDoc on the context overload of `safeDismiss` says "finishing/destroyed", and both need correcting. A test should cover four cases: showing plus finishing returns true, showing plus destroyed returns false, not showing returns false, and `isFinishing` on its own never blocks a dismiss.